The survey answerer identity screen still calls the base selection fragment's old accessors for the chosen identities and the select-all state. These names no longer match the shared selection API that sibling fragments now use, so the screen should read its selection through the current names. The submit behaviour must stay the same.

Right now submitSelection in SurveyAnswererIdentityFragment gets its list from getSelectedIdentities and checks isSelectAll. With a null or empty list it shows the survey_answerer_identity_is_null toast and returns. Otherwise it builds a result Intent. It puts EXTRA_ANSWERER_IDENTITY_LIST only when not everything is selected. The shared selection accessors are being renamed across the fragment hierarchy. AnswererIdentityListFragment, for example, now uses getSelectedItems, so this subclass has to follow. I'll switch to getSelectedItems and isAllSelected. I don't need a local shim that keeps the old names, because that would just leave two vocabularies alive.

The control flow stays exactly as it is, including the rule that a full selection omits the extra. I still need to confirm that VoterIdentityFragment, or whatever base it inherits from, really exposes both new names with the same semantics. In particular, isAllSelected has to be a straight rename of isSelectAll and not a subtly different check. A test should pin three cases. An empty selection gives the toast and no result. A partial selection gives a result carrying the list. Selecting everything gives a result without EXTRA_ANSWERER_IDENTITY_LIST.